The view lookups in the recover-password screen, and in the other activities and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant and only clutter the code and draw lint warnings. They should go so the lookups read cleanly and consistently throughout the project, with no change in behaviour.

In the recover-password activity, onCreate looks up the question TextView and the answer EditText with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The same pattern turns up across the project: the change-question activity, several adapters and view holders, and the contact-pick fragment. So I'm treating this as one project-wide cleanup rather than a single-file fix.

I'll just drop the cast and keep each declared type as it is. That keeps the inference target explicit, and it reads better than switching to var or to findViewById with explicit type arguments. Nothing at runtime changes, because the checked cast now happens implicitly at the same point. Places that have no typed target, such as calls chained straight to setOnClickListener, stay untouched. It probably depends on compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed. A build, plus opening the screen to check that the question text and answer field still bind, is enough.